In the mod action selection screen, selection state drifts out of sync. If I tick items one by one until every one is chosen, the screen does not recognise that everything is now selected. Also, if some items are already ticked and I then press "select all", those items end up in the selected lists twice. Later steps that work from those lists can then see duplicates that disagree with the displayed counts. Selecting the last remaining item should count as "all selected", and "select all" should leave each item in its selected list exactly once.

When a graphical program or an action is ticked, the handler adds it to mSelectGraphicList or mSelectActionList and calls currentModIsSelectAll(). Only after that does it increment selectProgramCount, selectStreeCount or selectActionCount. currentModIsSelectAll() probably decides by comparing these counts with the list sizes, which I still need to confirm. If so, the check sees a count one short, so ticking the final item never sets the select-all state. The fix is to increment the count first and then call the check, in both the program branch and the action branch. I am leaving the deselect path alone. There, removeSelectAction() runs before the decrement, and the existing comment says the select-all mark is meant to be cleared before the item is removed.

setAllActionSelectState(true) sets each count to its list's size and then calls addAll with the whole of mActionList, mStreeActionList and mGraphicList on the selected lists. Anything already selected is appended a second time. The counts reflect list sizes while the selected lists hold more entries, and anything that iterates the selected lists would process those items twice. Clearing the selected lists before re-adding looks simpler, but the doc comment says items already in a selected list keep their own flag. I would rather not disturb existing entries or their order. So I append only the items that contains() reports as absent. That relies on equals() for ActionInfo and GraphicalProgram; if they do not override it, this is reference identity, which probably matches how items move between the lists. The lists are small, so the linear scan costs little. The doc comment needs updating to say that only missing items are appended.

A test should tick every item individually and check that the select-all state becomes set once the last one is ticked. It should also partially select, invoke select-all, and assert each selected list's size equals the number of distinct items with no duplicates. Deselect-all should still clear everything.